Right-clicking in the left tree of the dual-tree window should bring up the item context menu and update the clicked item's label. Today the frame and its tree mouse handler do not fit together, so that menu cannot be created or work.

The frame builds its left-tree mouse listener as `new TreeMouseHandler2(this, null)`. The handler's only constructor takes just the owner, and it is private. The handler also calls static helpers on `DualTreeFrame` that the frame does not provide: `getContext`, `isSingleMode` and `getLeftTree`. It probably also needs the frame's `asActiveLink` lookup. Only `getTitle` exists in that static-accessor style. I will pass just `this`, make the handler's constructor package-visible, and add static accessors for `leftTree`, `context` and `singleMode`, plus an `asActiveLinkOf` wrapper. I follow the `getTitle` pattern so the frame's fields stay private. Widening the fields, or passing each value into the constructor, would not match how the handler already reaches into its owner.

On the handler side, the mode check needs to read `getModeState().getMode()`. The menu result needs to go through `setLabel` rather than `setFilter`. `asActiveLink` may give no `CellState` for some nodes, so the callers still need a look to see that they handle that case.

A test should right-click a left-tree item. It should check that the third menu entry appears only when the mode is 2, and that after filtering the item's label changes and the left tree repaints.